The user model now names its big-screen flag differently, but the user controller still sets it under the old name. The controller therefore no longer matches the model and probably fails to compile. Switching a participant into or out of the large view must keep working exactly as before: the flag is cleared on the previous big user and set on the new one, then the list is updated.

Every path in UserController that changes who is on the big screen follows the same steps. It finds the user whose userId matches bigUserId, or the one requested, and clears that user's flag, or sets it for the new big user. It then calls mUserState.allUsers.change so the item refreshes, and only after that moves it, as the comments say: update the switch first, then the position. All five spots write to bigMode. The model's boolean is now exposed as isBigMode, so each of those writes has to use the new name. Keeping an alias property on the model is an option, but it would leave two names for one flag, so I would rather update the callers directly.

The fix is a plain rename at each of those places. The surrounding logic stays as it is: the null checks on smallOne, the bigUserPosition bounds check against allUsers.list.size, and the order of flag first, change second. Other Kotlin code that reads or writes the old name, such as adapters, diff callbacks or activities, still needs a look, because it will break the same way. Java callers probably keep seeing a getter and setter of a similar shape, but that should be checked too. A test should pin down three things when the big user changes: the previous big user ends up with the flag false, the new one ends up with it true, and change is called before the item is moved.